ReceiveService talks to EventBus through calls with unclear short names rather than the library's public API. It should register, unregister and subscribe through the normal EventBus API, with the same behaviour, so that it works with the real library and is readable.

Right now ReceiveService calls org.greenrobot.eventbus.c_2.a().a(this) in onCreate and .b(this) in onDestroy, and marks onIMSyncEvent with an annotation m(a = ThreadMode.MAIN). From how these are used, a() is the default bus, a and b are register and unregister, and m is the subscriber annotation with a thread mode. None of these names say what they do, and they probably don't match what the library exposes. The same renaming is needed wherever events are posted: c becomes post and d becomes postSticky. I map each call one to one instead of adding a wrapper around the bus, so that nothing changes in behaviour.

The subscriber stays on the main thread and only sets a thread mode, not sticky, just as the current annotation does. onIMSyncEvent still takes a RefreshEvent and calls syncChat. A test should check three things: the service is registered after onCreate, it is unregistered in onDestroy before the network receiver is dropped, and posting a RefreshEvent while the service is registered runs syncChat on the main thread.